When LFSDKDelegate.setData gets an empty or non-numeric role create time or level-up time, the NumberFormatException escapes the posted runnable and can crash the host app. Bad input should be dropped quietly: nothing submitted, no exception reaching the caller's looper.

Right now setData posts a runnable that builds the role data and calls Long.parseLong on roleCTime and roleLevelUpTime. An empty string, null or non-digit value throws NumberFormatException inside that runnable. Nothing catches it, so it goes up through whatever looper runs the runnable, probably the main one, and kills the app. The existing test, roleDataWithNonNumericTimeIsNotSubmitted, even locks this in with assertThrows around idle(). I could check the strings up front in setData, but catching NumberFormatException right around the parsing inside the runnable and returning is the smallest fix. It also covers both fields and null the same way. Returning before submitExtraData keeps the "nothing submitted" behaviour the comment describes.

The test has to change. With an empty create time it should just run idle() with no exception, then still assert that channel.getRole() is null, which pins down that the bad data never reached submission. The now-unused assertThrows import goes.